CheckableAccessibilityDelegate relies on an in-house accessibility wrapper layer and reaches into the button through an unclear field, `g`, to decide whether it is checkable. This makes it fragile and hard to read. The delegate should sit directly on the standard androidx accessibility support. It should keep reporting the button's checkable and checked state to accessibility services, with those values winning over whatever the base delegate fills in.

Today the delegate extends AccessibilityDelegateWrapper and overrides onInitializeAccessibilityNodeInfo with a NodeInfoWrapper. It first hands the raw node info to `originalDelegate`, then sets checkable from `this.button.g` through the wrapper, and sets checked by going around the wrapper to `nodeInfo.info`. That mix of wrapper and raw access, plus the opaque field, is what I want gone. I'll extend AccessibilityDelegateCompat and override its AccessibilityNodeInfoCompat variant. The default fill-in then comes from super instead of a held delegate, and both values go through the compat node info, with checkable read from `button.isCheckable()`. The order stays as it is, default fill first and our values after, so the existing comment still holds. I could keep the wrapper and only fix the field access, but the compat classes already do what the wrapper does.

The part of the class between the imports and this method still needs a look. The constructor and anything else that uses `originalDelegate` or the wrapper's other overrides, such as the event hook, must match AccessibilityDelegateCompat's signatures. Any place that installs this delegate on the button probably needs to use ViewCompat-style attachment too. A test should check that the node info reports checkable and checked exactly as the button does, including after toggling, and that these values beat anything super sets.